The mobile slot base decorator, which lays out the control strip below offsetY and sets which controls are hidden, disabled or enabled in each animation state, is out of step with the current info-panel builder and console-panel id constants. The rest of the client skins are moving to the renamed builder calls and id names, and this decorator should build and behave exactly as before against them. Button offsets, texts, layers and padding must stay as they are, and every state must still affect the same controls.

This decorator overrides two InfoPanelBuilder hooks. The first, a, registers the paytable buttons (slotIdO, slotIdV), the autostop button (slotIdAh), the autoplay button, the paytable-next button and the gamble button, all placed relative to offsetY, and the paytable buttons also to freeSpace. Three of those go through the keyed putStateAe(id, descriptor) form. The other three go through a form of putStateAe that takes only a descriptor, and each of those sets its own id with setOrder. The second hook, b, builds a fresh InfoPanelBuilder. For every AnimationType it attaches a symbol set from decHandler.buildBaseSymbolSet() that files ids into addSecond, addThird or addFourth. The class Javadoc reads these as enabled, disabled and hidden.

The ids come in through a wildcard static import from ComponentIds, and the reserved slots use letter-suffixed names: reservedSlotW, reservedSlotY, reservedSlotZ and reservedSlotCapA. The neighbouring skins already reach the same ids through ConsolePanel, for example ConsolePanel.slotIdO, slotIdV, slotIdAj, slotIdAe and slotIdAf. They also use the current builder names, such as applyModifier for a keyed tweak of an existing entry and addChild for an unkeyed child. This file is probably the last one still using the old vocabulary, so my fix is a rename that changes no behaviour.

First I switch the static import to ConsolePanel.*. That only works if ConsolePanel declares every slotId this file uses, including the less common slotIdU, slotIdW, slotIdAv, slotIdAq, slotIdAs and slotIdAk, so I still need to check that. The reserved slots become the numbered forms: W to reservedSlot10, Y to reservedSlot12, Z to reservedSlot13 and CapA to reservedSlot14. I have to keep that mapping one-to-one in every state. If I swapped 12 and 13, for example, GAMBLE_OFFERED and FEATURE_OFFERED would quietly enable the wrong control and the code would still compile. The Javadoc mentions reservedSlotW for STOP_ENABLED, so that sentence moves to reservedSlot10 too.

For the builder calls, I map the keyed putStateAe(id, descriptor) uses to putStateView(id, descriptor) and the descriptor-only uses to addChild. I considered applyModifier, as the big-button decorator uses for slotIdO and slotIdV. That decorator only adjusts the offset of entries that super.a already created, while this method creates the buttons from scratch. So a modifier is probably the wrong choice here. The unkeyed children already carry their id through setOrder, which addChild keeps, so they still line up with the symbol sets in b. The setPadding calls between them stay where they are.

Nothing else in the layout changes. The offsets, getButtonHeight() arithmetic, setText placeholders such as ${buttontext_paytable} and ${buttontext_paytablenext}, and setLayer(slotIdP) all stay as they are. So does the rule in the Javadoc that only the three AUTOPLAY states enable slotIdAh and slotIdAj.

A test should first confirm the class compiles against ConsolePanel and the current InfoPanelBuilder. It should then build the panel and check a few states against the Javadoc. STOP_ENABLED should leave only reservedSlot10 and slotIdO enabled. The gamble states should keep referencing reservedSlot12, FEATURE_OFFERED should enable reservedSlot13, and the two states that previously referenced reservedSlotCapA should now enable reservedSlot14. IDLE should still disable reservedSlot10. Checking that each button from a keeps its id and offset guards against the addChild and putStateView mapping going wrong.